The folder repository's method names no longer match what they do. For example, deleteFolder actually empties a folder, and emptyFolder actually deletes one. The contract is being renamed to say what each call really does. The folder-creation screen still uses the old names, so it has to follow. That way it keeps listing parent folders and creating folders as before.

Today UserFolderCreationViewModel collects observeSortedFolders for its whole viewModelScope lifetime and passes each list to filterParentFolders. When the user submits, it sets a dialog Loading state and awaits addSubFolder(name, parentFolderKey). An Idle result sends UiEvent.Dismissed. The FolderListRepository contract is changing: observeSortedFolders becomes getUserFolderOrderedByParenthoodFlow, and addSubFolder becomes createUserFolderAsync, whose parent parameter is now a nullable String. This view model has to call the new names or it won't compile. I'm only renaming the calls. The behaviour stays the same, and I won't reshape how parents are filtered.

The key edge case is argument order. Label and parent are both Strings, so swapping them would still compile. I keep name first and parentFolderKey second. Passing parentFolderKey into the nullable parameter probably works whether it's nullable or not. The other callers, such as UserFoldersViewModel and MailboxViewModel, are being updated as well. A test should check two things: the offered parents come from the ordered-by-parenthood flow, and an Idle creation result still dismisses the screen.